The verification-failed dialog still styles its text through the old `AppTheme` entry point, while the rest of the app is moving to `BrandedTheme`. The dialog should take its typography from `BrandedTheme` like other screens, so there is one theme source, and the intro and list items should keep their shared line height.

Right now `VerificationFailedDialog` builds one `textStyle` from `AppTheme.typography.body.regular` and copies it with `ThemeDimens.listLineHeight`. That single style is used for the intro and all three list items, so their line heights match. The problem is the theme lookup, not the layout. Other screens are switching their imports and lookups to `BrandedTheme`, and this dialog should do the same. In `BrandedTheme.typography`, `body` is a plain style and not a group with a `regular` variant. `DropdownMenu` and `PostContent` use `BrandedTheme.typography.body` directly in that way. So I replace `body.regular` with `body` rather than looking for a sub-style.

I keep the `copy(lineHeight = ...)` call. It returns a new style, so the shared typography object is not changed. The spacedBy gap and the extra bottom padding under the intro are untouched. The import changes from `AppTheme` to `BrandedTheme`. I also need to check that no other `AppTheme` reference is left in this file. A screenshot or UI test should confirm that the intro and items share the same line height and that the rendered body font looks the same as before.